The chat-history paging API has misleading names. The DAO method `queryLastestItemWithId` is misspelled and implies it takes an id, but it actually takes a row offset. The word-list converter method `stringToInnerModelList` hides what it returns. Callers are misled about what they pass and what they get back. The names should say what these methods really do, with no change in behaviour.

Today `ChatItemDao.queryLastestItemWithId` runs `SELECT * FROM ChatItem ORDER BY id DESC LIMIT ?, ?`. Its first argument is bound as the row offset, not as an id. `fetchRecentData` feeds it a parameter named `lastId`, which is really a starting offset that grows by `result.size()`. The converter's `stringToInnerModelList` turns JSON into a `List<ChatItemWord>`, and a null column still comes back as a null list. I'm renaming the DAO method to `queryLatestItemWithOffset`, the database parameter to `startOffset`, and the converter method to `stringToWordList`. That way the names match what the SQL and Gson calls actually do. I'll also collapse the converter bodies to direct `new Gson()` returns, which are equivalent.

Since Room generates `ChatItemDao_Impl`, that file has to match the interface. It needs the overridden method renamed and both cursor-reading paths calling the renamed converter method. The other call sites of either old name still need a search so nothing breaks at compile time. The SQL, the null handling, the 50-row page size and the offset-zero branch all stay the same. A test should confirm that paging from a non-zero offset returns the same rows as before. It should also confirm that a NULL words column still maps to a null `words` field.